Fetching product prices does not complete properly. When the store returns prices, the code that writes them to the database is handed the anonymous price listener rather than the fetch task. Its own comment admits that "this" there is the listener. The prices may never be tied back to the task, so the task's finish and the product-changed or product-refreshed notifications can go wrong. The task also still uses KioskCore accessors for the UI poster, the purchase manager and price posting that are being renamed across the library. The fetch should reach its real outcome and work against the current KioskCore API.

Right now FetchProductPricesTask posts to the UI handler from getUiPoster() and checks getPurchaseManager() for null. If that is null, it fails with "Cannot retrieve product prices because the purchase manager is null." Otherwise it records product identifiers in a Realm transaction and, on the UI thread, calls fetchPrices with an anonymous PricesListener. In onPricesError it fails with the billing error's code and message. In onPricesReceived it builds a ProductPriceUpdater from `this`, and inside that anonymous class `this` is the PricesListener, not the task. The existing comment says so. The updater probably needs the task so it can write the prices and then run the task's finish logic, which posts ProductsChangedNotifier or ProductsRefreshedNotifier with the task. Given the listener instead, it cannot reach the task at all.

The fix for that part is to pass FetchProductPricesTask.this. I considered keeping a separate final reference to the task outside the runnable. The qualified this is the direct form and needs no extra field or local, so I will use it and drop the now-wrong comment.

The other part is bringing this file onto KioskCore's renamed API, which other tasks are moving to as well. In RemoveReleaseContentTask, the UI poster becomes getMainWorker() and the background poster becomes getBackgroundWorker(). So here every getUiPoster().getHandler() becomes getMainWorker().getHandler(). The purchase-manager lookup becomes getActivityHandler(), with its price call queryPrices, and postPriceUpdate becomes runOnBackgroundRealm. The threading does not change: listener notifications and the price query still go through the main handler, and the price write is still handed off to be run elsewhere. I am leaving the failure message text as it is, even though it still says "purchase manager". Every other caller of the old accessors in the library has to move too, or it will not build.

A test should check that on a successful price response the ProductPriceUpdater gets the task instance and that the task then finishes, with the changed or refreshed listener called with that task. It should also check that a billing error reaches failWithCode with the error's code and message. And it should check that when the activity handler is missing the task fails with the existing message and never queries prices.